Today, logging an app event through LogAppService.insertLogApp only accepts the payload as a String. That forces every caller holding a map, JSON object or other data to convert it first. Callers should be able to hand over any object as the logged data, and a missing payload should still be allowed.

Right now insertLogApp takes `dados` as a String and puts it straight into the "Dados" extra of the intent that starts the service. Callers that have something richer, such as a parameter map or a JSONObject, have to stringify it themselves. They probably do that inconsistently, and some may call toString on a null value. I'd rather widen the parameter to Object and convert inside the method. That way the service keeps receiving a String extra, and nothing on the receiving side needs to change.

I'm converting here instead of adding an overload, because one entry point keeps things simple. Existing String callers keep compiling unchanged, since a String is an Object. The edge case is null: I map a null `dados` to a null extra, the same way `erro` is already handled, instead of storing the text "null" or throwing. A test should pass a map and check that the "Dados" extra equals its toString. It should also pass null and check that the extra is null.